The zenderix fdtlib utility library has renamed its screen helpers. The old `ScreenUtils` class is gone, and its screen-size, status-bar and dp-conversion functions now live in `AndroidPlatformUtil` as `getDeviceScreenWidth`, `getDeviceScreenHeight`, `getStatusBarHeight` and `dpToPx`. As a result, FeatureDetailActivity no longer compiles against the current library. It still calls the old names to size the feature ViewPager, set its page margin, and compute the rectangles for the open and close animations. I want the activity building against the new library with its layout and animation geometry unchanged.

FeatureDetailActivity gets its screen-size and dp-based pixel dimensions from the library's screen helper. It reads the screen width and the screen height minus the status bar. It takes the pager width as the screen width minus 48dp. It sets the pager height to a 4:3 image area plus 183dp for the text. Once the pager is laid out, it builds a Rect centred vertically below the status bar and passes it to ShareItemAnimation.addAnimationLayout with 4dp and 8dp parameters. The closing animation uses the same values plus an `imageItemLeft` step of (screenWidth − 60dp)/2 + 12dp. The pager's page margin is 12dp.

All of these calls go through `ScreenUtils`, which the library no longer provides under that name. This is not a local bug. The same rename shows up across the app: other screens are moving from `ScreenUtils` and `DisplayUtils` to `AndroidPlatformUtil`, from `ToastUtils` to `ToastUtil`, from `NetworkUtils` to `NetUtil`, and from `JsonRequest` to `ProtocolRequest`. This file is one piece of that sweep, and the only thing it touches is the screen helper.

I'll switch the import to `com.zenderix.fdtlib.util.AndroidPlatformUtil` and map each call one to one. `getScreenWidth` becomes `getDeviceScreenWidth`, `getScreenHeight` becomes `getDeviceScreenHeight`, `getStatusBarHeight` keeps its name, and `dp2px(float)` becomes `dpToPx(float)`. I considered adding a local `ScreenUtils` shim that forwards to the new class, which would avoid touching every call site. I'm not doing that. It would keep a dead name alive, and other files are already calling `AndroidPlatformUtil` directly, so staying consistent is better.

The overload needs checking. This activity calls the single-argument `dp2px(48.0F)`. Elsewhere in the app, `dpToPx` is called with a value and a context, for example `dpToPx(45, this)`. I have to confirm `AndroidPlatformUtil` has a float-only `dpToPx` that returns an int. If it doesn't, I'll pass `this` or `FeatureDetailActivity.this`, which is harmless here. I also need to confirm that `getDeviceScreenHeight` returns the same measurement `getScreenHeight` did, the full display height and not a usable-area height. If it already subtracts the status bar, `screenHeight` and the `screenTop` formula would remove it twice, and the animation rect would sit off the pager. The same check applies to `getStatusBarHeight`: it must return 0 or the real value in the same cases as before.

The arithmetic itself stays exactly as it is. That covers the 4:3 ratio, the 183dp text area, the centring formula, `leftMerge = imageLayoutLeftCenter * imageItemLeft`, and the offscreen page limit of featureList.size() * 2 + 1. The pager still receives its layout params inside `viewPager.post`, so the margins exist before they are read.

Beyond compiling, the useful check is that the geometry matches the old values. Take a 1080-pixel-wide screen at density 3. Per the existing comment, `imageItemLeft` should come out to 486 px. `viewpagerWidth` should be 1080 − 144 = 936, and `viewpagerHeight` should be 702 + 549 = 1251. Separately, the rect's top should equal (screenHeight − viewpagerHeight)/2 plus the status bar height, and the 4dp and 8dp animation arguments should be 12 and 24 px. Running the open and close animations by hand on a device would confirm the image lands on the thumbnail.